In the review tag composable, the state type is imported under the alias `State2`, and `UIReviewTag` takes a `State2` parameter. The alias is confusing and hides which type is meant. The code should use the plain `State` name from `UIReview` so the signature reads clearly and matches the rest of the review UI.

Right now the file imports `app.review.compose.UIReview.State` under the alias `State2`, and `UIReviewTag(state: State2, index: Int)` uses that alias. An alias like this is usually there to avoid a clash with another `State`, such as Compose's runtime `State`. I need to check the full import list and the function body for any other `State` reference before I drop the alias. If no other `State` is imported or used here, the plain import resolves to `UIReview.State` without ambiguity.

I'll change the import to the direct name and change the parameter type to `State`. The type itself stays the same, so call sites passing a `UIReview.State` compile unchanged, and the body's use of `state` keeps working. Other files in the package may use the same alias and probably need the same cleanup to stay consistent. A test only needs to confirm that `UIReviewTag` still renders the tags for a given state and index. A compile check covers the type resolution.